Two registration screens, the basic registration page and the MoneyBack card personal-info page, each build the date of birth from the birthday picker's day, month and year with the same field-by-field code. We want one shared way to set a birthday from those three parts, so the two screens cannot drift apart.

Today RegisterForm only accepts a ready-made DateOfBirth through setDateOfBirth. So RegisterPageBasicFragment and RegisterWithMoneyBackCardPersonalInfoFragment each split the picker's item on "/" and create a RegisterForm.DateOfBirth. Each then calls setDay, setMonth and setYear with indexes 0, 1 and 2 before handing it over. That is the same five lines twice, each with its own comment saying the picker gives day, month and year. I'll add an overload of setDateOfBirth on RegisterForm that takes the day, month and year strings and builds the object itself. I'm keeping the existing DateOfBirth setter, since other callers may still use it.

The splitting stays in the fragments. The picker's format and the split belong to the UI, and each fragment already picks between two split branches before this point. The overload only fixes the order: day, month, year. Both call sites stay inside their try/catch, so a short array still throws and gets logged as before. A test should check that the overload puts each string into the matching DateOfBirth field and replaces any earlier dateOfBirth.